The generated-style binding for app items sets its action button, title, subtitle and detail text through a helper, `g0.Y0`, whose purpose is unclear from its name. The same call appears in the other list-row bindings. Text binding should go through the standard AndroidX data binding text adapter, so its behaviour is recognisable and matches every row type. The bound App should also be stored in the field the binding base class expects, so that code reading it sees the current value.

Right now `setVariable` accepts only id 6. It stores the App in `mApp`, ORs 0x1 into `mDirtyFlags` and returns true. Any other id returns false. `executeBindings` copies `mApp` into a local. When `dirtyFlags & 0x3` is non-zero, it loads the icon with the `more_app_radius` dimension and pushes four strings into the text views through `g0.Y0`. What that helper does is unclear from its name, so it is hard to reason about. The sibling bindings call it the same way, and I am moving all of them together.

I'll route these calls through `TextViewBindingAdapter.setText`. I'm not calling `TextView.setText` directly, because the adapter probably skips the write when the text is unchanged, which avoids needless relayouts on rebinds. With the adapter, every row binding also handles text the same way. For the variable, I'll write to and read from `this.app` in place of `mApp`, as `DisplayItemBinding4` does with `this.model`. I still need to check that `AppItemBinding` declares an accessible `app` field and that nothing else reads `mApp`. The icon loading and the dirty-flag logic stay as they are.

Edge cases: with a null App, all four strings stay null, so the views should be cleared and not keep stale text. A test should bind an App and check the action button, title, subtitle and detail text. It should then rebind with null and check that the texts are cleared. It should also confirm that a variable id other than 6 returns false and leaves the binding untouched.